The file transport code still calls `sendBytes` on its session to push the upload header, file names, lengths and file content. The session type now exposes that byte-sending operation as `read`, so these call sites no longer match its API and the upload path breaks. Update them so uploads build and run as before. The same bytes should go out in the same order, and the zero-means-success checks should keep working.

Right now every outgoing write in the transport goes through `session.sendBytes`. That covers the 0x02 header with `totalFileLength`, then per file a 0x10 tag with the short name length, the name bytes, and a 0x11 tag with the long file length. After that the content follows in `bufferSize` chunks, and a short final chunk is copied into a right-sized array first. Each result is compared against 0: non-zero makes the header helper return false, and it makes the upload start log an error and call `notifyFail(-1)`. The uploader class makes the same calls on its channels. The session type's method for this is now named `read`, so I am renaming every call to match rather than adding a `sendBytes` alias. An alias would leave two names for one operation. The new name is unclear for a send, but it is what callers must use.

I change only the method name. The buffers, tag bytes, the null checks on `session`, and each comparison against 0 stay exactly as they are, so control flow does not move. I also keep the chunk loop's existing conditions untouched. The sibling uploader gets the same rename, and any other caller of the old name probably needs the same treatment; I'll search the project for it. A test should use a fake session that records the byte arrays it receives. It should check their order and contents, including the short final chunk. It should also check that a non-zero return from the header write triggers `notifyFail(-1)` and that the header helper returns false.